The app settings screen crashes in two situations. The first is when a settings option is tapped and the initial load did not run, for example because there was no network when the screen opened. The second is when the server returns no selected search-products option. Also, briefly leaving the screen while a request is in flight silently drops that request, so settings never load. The screen should survive all three cases.

Right now `session` is assigned only inside the `needsLoad` branch, and only when `AppUtils.isNetworkConnected` is true. `onOptionsItemSelected` calls `session.isLoggedIn()`, so if that load path was skipped, `session` is null and the tap crashes. I will create a fresh `AppPrefs` right before the check in the menu handler rather than moving the assignment somewhere else. The load path keeps its own assignment, and the comment there needs updating because it claims the only assignment happens on that path. The search label is built as ", A, B" and cut with `substring(2)`. When no option is selected the label is empty and `substring(2)` throws. I will guard with `isEmpty()` and show an empty string. Any non-empty label starts with ", ", so the cut stays valid.

The cancellation problem comes from `onStop` cancelling `pendingRequest`. Volley then delivers none of its callbacks. But `needsLoad` was already set to false before the request went out, and it only goes back to true in `onDestroy`. So a stop followed by a restart probably leaves the screen unloaded, and the menu item disabled by `item.setEnabled(false)` is probably never re-enabled. I will move the cancel into `onDestroy`, before `super.onDestroy()`, so requests outlive a stop but not the fragment. `onStop` then only calls super. Tests should cover a menu tap with no prior load, an empty search label, and a stop/restart during a request.